The GuiClient class carries several local variable names that are hard to read and partly misspelled. In the four blocks that stream zipped message data (active, acknowledged, and their variants), the size counter and the buffer are named bbbSize and bbi. In setMessage the status job is called mag. In the UI job that refreshes user rights, the backup map is called userRrights_bkp, with a doubled "r". These names slow down anyone reviewing or debugging this code. The wanted outcome is clear, descriptive names in all these places, with no change in behaviour.

GuiClient handles several server commands in the same way: GETACTIVEMESSAGES_EXT_ZIP, GETACKNMESSAGES_EXT_ZIP, GETACKNMESSAGES_EXT_ZIP_O, and one more branch that writes the incoming command string as-is. Each one reads an int length from the stream. It rejects any length above 50000000 with an IOException reading "transport notok" plus the size, then fills a byte array with readFully. It wraps that array in a ByteArrayInputStream and an SDataInputStream and reads records while readBoolean returns true. The loop ends when the length read is not greater than zero. The length variable is bbbSize and the array is bbi. Neither name says that these describe one framed block of the stream. Whoever reads the code has to work that out from context, and has to do it four times.

Two smaller spots have the same problem. setMessage builds a StatusJob named "StatusUpdate", sets m_message and m_isERROR, and schedules it through UIJobManager. The local variable is mag, which means nothing. In the RefreshData UIJob, the code saves the current rights for a fixed set of view IDs into a HashMap before it reloads rights from the server. Afterwards it compares each saved value except the ServiceDashBoardProvider.VIEW_ID entry with Repository.getInstance().getRights for the same ID. The saved entries include ServiceDashBoardProvider.VIEW_ID, and also DashBoardServicesView.VIEW_ID stored with getRights(1000). That map is named userRrights_bkp, which is both misspelled and abbreviated, and it is referenced nearly forty times.

I am renaming only, with names that state the purpose: blockSize and block for the framed data, statusJob for the job, and userRightsBackup for the map. I considered pulling the repeated block-reading loop into a shared helper, since four copies are nearly identical. I am not doing that here. The inner loops differ in what they parse and in side effects such as isUpdated, and a pure rename keeps the review trivial and the risk close to zero. Turning the rights backup into a loop over an ID array is also tempting. That would change how the odd DashBoardServicesView entry is captured, so it belongs in a separate change.

The main thing to get right is that every reference is updated, in every branch and every view section, and that nothing else moves. The 50000000 limit, the exception text, the read order, and the keys and values stored in the map must all stay exactly as they are. The names are local variables, so no other file refers to them. I still want a search of the file to turn up no remaining bbbSize, bbi, mag or userRrights_bkp. I also need to check that no new name clashes with an existing local or field in those scopes. block and blockSize appear only inside the per-command branches, and statusJob and userRightsBackup do not appear to be used elsewhere in their methods, but the compiler will confirm it.

Although the map is used inside an anonymous UIJob, it is declared within runInUIThread itself, so it is not a captured local and need not stay effectively final. A rename does not affect that. The wrapping of the multi-line put calls for ServiceDashBoardProvider.VIEW_ID and DashBoardServicesView.VIEW_ID just needs the new name on the first line.

Compiling is the main check. The existing behaviour is what any test should hold fixed. A test could feed a stream made of one or more length-prefixed blocks followed by a zero length and check that the same messages are parsed. It could also check that a length above the limit still raises the same IOException message. For the rights refresh, checking that views are opened or closed the same way when rights change would cover the renamed map. In practice, a clean build and a manual connect-and-refresh should be enough.